The observer that updates the Champions League events screen is hard to read and does a redundant lookup. Its locals carry numbered generic names such as recyclerView2, textView2 and recyclerView3 instead of the view IDs they stand for. It also copies the fragment into a separate local and then fetches rvEventsList a second time before setting the adapter. I want the code tidied so each local is named for the view it holds and the list view is fetched once per path. Behaviour must not change: same visibility toggling for empty and non-empty lists, same adapter, same click listener.

Right now ChampionsObserver takes the events list from the observable. For an empty list it looks up rvEventsList and tvEmptyData via findCachedViewById, null-checks each, hides the list, shows the empty message and returns. The old adapter is left attached. For a non-empty list it does the reverse toggle. It then copies this.fragment into a championsLeagueFragment local, null-checks the list as "events", looks up rvEventsList a second time under the name recyclerView3, and installs a new ChampionsEventAdapter built from the list and the fragment.

Nothing is functionally wrong. The trouble is readability: numbered names like recyclerView, recyclerView2 and recyclerView3 hide the fact that they all refer to the same view. The extra lookup and the fragment alias add noise without purpose. I'll name the locals rvEventsList and tvEmptyData to match their view IDs. Each branch is its own scope, and the early branch returns, so the names can repeat in the second half without clashing. In the non-empty path I'll reuse the rvEventsList I already fetched and null-checked for the visibility change, and pass this.fragment directly to the adapter.

Reusing the reference is equivalent only if the cached lookup returns the same view each time within one call. Nothing between the visibility change and setAdapter touches the view hierarchy, so that holds; the only things in between are the tvEmptyData toggle and the null check on the list. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings unchanged, so a failure still reports the same names. The order stays the same too: visibility first, then the list check, then the adapter.

The same cleanup applies to the sibling observers. BroadcastsObserver has the identical shape with rvList and a LiveBroadcastsFragment alias. TodayGamesObserver also gets descriptive names for the pair parts, headers and eventsByHeader. GameDetailsObserver reuses its already-fetched swipeContainer. A test should feed an empty list and check that the list is GONE, tvEmptyData is VISIBLE and the adapter is unchanged. It should then feed a non-empty list and check the reverse visibility, plus a new ChampionsEventAdapter holding that list with the fragment as listener.